The load-success path in ConsentFormLoadListener still grabs a shared main-thread handler that it never uses. It also keeps a dependency on the MainThread helper for no reason. The listener should do the same thing without that leftover lookup and import, so the code is clearer and carries less coupling.

In the success callback I fetch the form controller, the activity and a new ConsentFormDismissHandler. Then I assign MainThread.handler to a local mainHandler. Right after that, the method checks Looper.myLooper() against Looper.getMainLooper() and throws IllegalStateException when the call is off the main thread. That check means the rest of the method already runs on the main thread, so a handler for posting back to it is probably unnecessary. Nothing else in the method seems to use mainHandler, though I still need to confirm that in the rest of the body.

The fix is to drop the local and the MainThread import. Rewriting the work to post through the handler would only add indirection on top of a thread guard that already exists. The Handler import may become unused too, so I'll check whether anything else still needs it. A test should pin down two things: an off-main-thread call still throws before any form state changes, and a main-thread call still shows the form as before.